The GraphQL variables adapters write their string variables through a helper object in com.valsafen.android.internal.yj.Adapters. That package has nothing to do with this codebase. These adapters should depend only on Apollo's own API, so the chat and core API modules stop relying on that outside internal package.

Right now DeclareLatestMessageSeenMutation_VariablesAdapter writes channelUserId and messageId through Adapters.StringAdapter, imported from com.valsafen.android.internal.yj. Sibling adapters use the same holder under the unclear name Adapters.a_4. That ties generated-style serialization code to an internal package outside the Apollo runtime. Apollo3 already provides com.apollographql.apollo3.api.StringAdapter, with the same toJson(writer, customScalarAdapters, value) signature. So I import that and call it directly. I could keep a local alias object, but that would only keep the indirection alive. The field names and their write order stay the same.

This isn't just one file. Every variables adapter that imports the foreign Adapters needs the same treatment. That covers the chat ones (LeaveChannel, VoteOnMessage, AddReaction) and the core ones (UserQuery, CommunityQuery, and others). In each, I swap the import and the calls. I should probably also grep for any remaining uses of that package. A test should serialize the variables and check that the JSON has the same keys, values and order as before.